In MainCanvas, the field `bgTiles` holds the background drawing mode, not a tile count. It is 0 when there is no special handling, 1 for the tiled-rows layout and 2 for a repeating tail background image. The name misleads anyone reading the paint and setup code. Please give it a name that says it is a mode selector, with no change in behaviour.

Right now `bgTiles` starts at 0. It is set to 1 in the branch that works out `tileSize` and `tileRows` from the background image's width and height. It is set to 2 after `/tailBackground.png` loads, and paint checks for the value 2 to choose the repeating-tile drawing path. Because of the name, a reader expects a number of tiles, but the field really picks one of three drawing modes. Renaming it to `backgroundMode` makes that plain at each place it is read or written.

I'm only renaming the field and keeping the integer values. Turning them into named constants or an enum would also work, but that is more than this cleanup needs. The field is private, so the declaration, the comparison in paint and the two assignments are probably all the places to update. I still need to check the rest of the class for any other uses. A test should show that rendering is unchanged: with the tail image loaded, paint still tiles it, and with an image that leaves the mode at 1, the rows still draw as before.